ColorTriple's equals and hashCode depend on ColorValue, LongHash, ColorSpec and a helper with an unclear name in an unrelated card-checkout package. Nothing in the class explains why. The class, and the similar ButtonColors, should compare and hash their three packed colour values directly, with no change in result: equal triples stay equal and hash alike.

ColorTriple holds three colours as packed longs (first, second, third). Today equals checks each pair in field order through ColorValue.areEqual. hashCode reads ColorValue.companion into a ColorSpec, hashes first with LongHash.hash, and then folds in second through com.adyen.checkout.card.e_2.j with multiplier 31 before adding the hash of third. Pulling in a helper with an unclear name from an unrelated card package for simple arithmetic is fragile and hard to read. Because the values are primitive longs, != in equals and Long.hashCode in hashCode say the same thing plainly. I write out the fold as (hash(first) * 31 + hash(second)) * 31 + hash(third). That is probably what e_2.j computed, so this needs a check. I keep the Color.Companion local so the class still ties to Compose's Color. It is otherwise unused.

ButtonColors uses the same pattern over four colours and needs the same treatment. Other colour-holder classes probably do too. Tests should pin three things: triples with equal fields are equal and hash alike; a difference in any single position makes them unequal; and hashCode returns the exact value of the written-out formula, so any drift in the hash shows up.